When several requests are in flight on the shared request manager, a response can be delivered under the wrong URL. Callers then get the result meant for whichever request was sent last. Paging also drifts: asking for the next page while offline still moves the page number forward, so a page is skipped once the connection returns. And a reply that is valid JSON but does not match the expected data shape can escape the error handling instead of being reported as a parse failure. Each response should reach its own request's callback, offline paging should not advance, and shape mismatches should fail cleanly.

Right now every request overwrites mUrl and paramJson. The HttpResponseHandler is created only once, because it is guarded by a null check on hlrJsonHttpResponse, and then reused. Its onSuccess and onError callbacks go through successCallBack and failedCallBack, which read mUrl when the reply arrives, not when the request was sent. With two overlapping requests, both replies are tagged with the later URL. Making the manager fully per-request would be a large refactor. The smaller fix is to build a fresh handler for every request by clearing hlrJsonHttpResponse before the existing null check. Each handler then captures the url of its own request and sets mUrl back to it just before dispatching in onSuccess and onError. I place that assignment after the isAnewLogin check and before successCallBack, so the re-login behaviour stays as it is. The callback between those two may also read mUrl, and that still needs a look. The class comment should describe the new routing.

In the load-more path, m_nCurrentPage is incremented before pageNum is written into paramJson, whether or not anything goes out. The request is probably not sent when there is no connection, so I only increment when NetUtils.isNetworkConnected(m_context) is true. A retry once the network is back then asks for the same page again.

The parse block catches JSONException only. Gson's fromJson throws JsonSyntaxException, an unchecked exception, when the structure doesn't match, and that currently propagates past the handler. I'll catch both in a multi-catch and send "解析数据出错了" through onFailure. By then mUrl already holds the right URL.

Tests should cover three things. First, two requests whose replies arrive in reverse order must each report their own URL. Second, a load-more call while offline must leave the page number unchanged. Third, a reply with a mismatched type must produce the parse-failure callback rather than an exception.